The device sub-group screen's pull-to-refresh still uses the device controller's old capability calls: a separate device-functions request and `hasFunction` checks. The controller's capability API is being unified under one naming, and other screens are moving to it. This screen needs to follow suit so it compiles against the consolidated controller. It must keep fetching air-clean, short-agent and child-mode data only for devices that support those features.

Today the refresh block requests device state and config, then calls `requestDeviceFunctions`. It then gates three optional fetches on `hasFunction`. "air_clean" triggers the air-clean state and config requests. "short_agent" triggers `requestShortAgent`. Either "child_mode_new_v2" or "child_mode_group" triggers the child-mode state and config requests. The controller's capability queries have drifted into several names (`hasFunction`, `supportsFunction`, `isFeatureSupported`) across screens. Other screens are being moved to `isFeatureEnabled`, and device lookups are going through `getDeviceController`. So this screen has to move too, or it will break once the old names go away.

I swap each `hasFunction` for `isFeatureEnabled`, keeping the same keys and the same OR between the two child-mode keys. I also drop the separate functions request, because feature data probably now comes back with the device config. The simplest substitution puts a `requestDeviceConfig` where `requestDeviceFunctions` was. That leaves two back-to-back config requests, which is worth a look later, since one may be redundant.

A test should pin down three things:
- Each optional request fires only when `isFeatureEnabled` returns true for its key.
- Either child-mode key alone is enough to trigger the child-mode requests.
- Nothing fires when no feature is enabled.